The avatar change on the account settings screen no longer lines up with the shared avatar pieces it relies on. The picture-source dialog, the image compression helper and the avatar upload intents have moved to a different shape, and this screen still talks to the old one, so it does not build. Choosing a photo from the gallery or the camera, compressing it and uploading it as the new avatar should work here exactly as before, matching the current dialog, helper and view model.

Right now AccountSettingActivity builds its UpAvatarDialog lazily from the activity alone. The first time the avatar row is tapped it sets a listener whose select() callback opens ACTION_PICK and whose takePhoto() callback creates a picture file and its Uri for the camera. The path that comes back goes through compressAndUpload, which calls ImageUtils.scaleFileAsync and sends AccountSettingIntent.UpdateFile with the resulting file. upload sends AccountSettingIntent.SetAvatar.

The shared code has moved on. The dialog's constructor now takes a second boolean, its listener callbacks are onSelect and onTakePhoto, the scaling call is reached through ImageUtils.INSTANCE (a form that is unclear but is what the helper now offers), and the avatar intents are AvatarIntent.UpdateFile and AvatarIntent.SetAvatar. The view model probably takes those avatar intents now instead of screen-specific ones. So I am adapting this screen rather than keeping shims in the shared code. I pass true to the dialog. I still need to check what that flag controls so the dialog shows the same options as before. I rename the two overrides and leave their bodies alone, so the gallery intent, the camera file, its Uri and the try/catch stay the same. I switch compressAndUpload and upload to the new intent type with the same arguments. The null path still falls back to "".

I also need to look at the other callers of UpAvatarDialog and of the old intent names, and confirm that the view model handles AvatarIntent for both file upload and setting the avatar. A test should cover two things. Both the gallery and the camera path reach the compression helper. The compressed file then produces an UpdateFile intent and the final path a SetAvatar intent.